The Facebook photo picker's view model no longer fits the rest of the app. It still imports ApiRepository and BaseViewModel from packages the project has moved away from. It also reaches LiveData and the loading flag through names that are unclear and that the sibling album view model no longer uses. As a result, the photo screen cannot be built alongside the reworked album screen and base classes. It should compile against the current data and view-model packages and use the standard lifecycle API. It must keep its current loading, paging and cleanup behaviour so the photo picker keeps working.

Today PhotoViewModel keeps its photo list in a field typed as `t`, pushes values with `o(...)`, reads them with `e()`, and tears down in an override named `d()`. It toggles an inherited `loading` field. Those names are unclear, and they don't line up with what AlbumViewModel now uses. AlbumViewModel works with MutableLiveData, setValue and a `loadingState` field on BaseViewModel. The imports also point at `com.mingle.twine.api.ApiRepository` and `com.mingle.twine.ui.base.BaseViewModel`, while the album model uses `com.mingle.twine.data.ApiRepository` and `com.mingle.twine.viewmodel.BaseViewModel`, and the new FacebookHelper uses the same `com.mingle.twine.data.ApiRepository`. So this class is the odd one out and probably won't build.

I'm bringing it into line rather than redesigning it. The field becomes `MutableLiveData<List<Photo>>`. Every write uses setValue and the single read uses getValue. The loading flag goes through `loadingState`. The teardown override becomes onCleared, still disposing the page request when `disposable` is non-null and then calling super. I'm deliberately departing from AlbumViewModel here by not switching to SingleLiveEvent, because this screen depends on the list being cached and handed back by later getPhotos calls. A one-shot event would drop that for a re-subscribing observer. The onCleared rename matters beyond style. The lifecycle framework calls onCleared, so if the override keeps a different name the RxJava subscription from loadMore is never disposed when the view model goes away.

The behaviour has to stay exactly as the comments describe. getPhotos creates the LiveData and starts loadPhotos only when `photos` is null. The FbDataCallback sets loading to true in onStart and to false in onSuccess or onError. onError emits an empty list so the view stops waiting. loadMore returns early on an empty or null cursor. onPhotosLoaded appends to the current list only when getValue isn't null, then re-emits it. onLoadError just clears the loading flag. All callbacks keep using setValue, so they still need to arrive on the main thread. FacebookHelper's subscribe doesn't choose a scheduler itself, so where these callbacks run still needs a look.

Other places have to agree. BaseViewModel in its new package must expose `loadingState` as a MutableLiveData of Boolean. Anything that injects or constructs PhotoViewModel, and any layout binding to its old loading field, needs checking against the new names.

A test should pin down the following. The first getPhotos call returns a LiveData and later calls return the same instance. loadingState goes true then false around a successful fetch, and the photos are emitted. An error emits an empty list. Clearing the view model disposes an in-flight page request.